The deposit/withdraw form's composable content classes, such as AccountSelectionContent and FrequencySelectionContent, and related widgets like checklistWidget and showDepositConfirmation, talk to the composer through a type named l_2 and single-letter methods (i, G, N, H, B, M, z, q, E, f, F, p, r and others). Nobody can tell from reading them what they do, so reviewing recomposition, remembering or node-building logic is guesswork. These files should use the standard androidx.compose.runtime Composer type and its documented member names. Behaviour, group keys and skip logic must stay exactly as they are.

Today AccountSelectionContent implements (l_2, Int) -> Unit, and every interaction with the composer goes through opaque members. When the low two bits of changed equal 2 and i() holds, it calls G() and returns. Otherwise it opens a group with N(817972606). It builds an invalid flag from B on state, onAccountSelected, stateHolder and navigator, and M on actions. It reads z() and rebuilds NoInstrumentCheck only when invalid or the slot equals the marker l_2.a_2.a, writing the new value back with q. It then closes the group with H(). Node setup repeats the same pattern for the outer column, the row and each branch's text column: I(), o(), a j() null check that calls z0.j_2.b(), then E(), F or p depending on f(), and finally r() to close.

These letters line up one-to-one with the public Composer API. i() is skipping and G() is skipToGroupEnd. N and H are startReplaceGroup and endReplaceGroup. B and M are changed and changedInstance. z and q are rememberedValue and updateRememberedValue. The marker is Composer.Companion.Empty. I() is compoundKeyHash, o() is currentCompositionLocalMap and j() is applier. The failure helper is invalidApplier. E, f, F, p and r are startReusableNode, inserting, createNode, useNode and endNode. In the sibling files, h is startRestartGroup, x is consume, and b on a Float is the Float overload of changed. So the real problem is readability, not behaviour. I want every call site to say what it means.

I could keep l_2 and add a typealias or extension shims with readable names. That would leave two vocabularies side by side and hide the real type behind an indirection. Importing androidx.compose.runtime.Composer directly and calling its own members is simpler, and it matches how any Compose reader expects the code to look. The remaining unclear helpers, such as D1_2.a, V.V_2.a, c0.q_2.a and the k1.e_2.a_2 setters, are outside this pass. They stay as they are.

The risk is in the details, not the idea. The changed-versus-changedInstance split must be kept exactly: actions goes through changedInstance while the other four inputs use changed. In showDepositConfirmation, the 0x40 bit still chooses between the two checks for items. Every group key has to survive unchanged: 817972606, the three branch keys -297592634, -296556490 and -295518827, and the nested -1672097150 around the icon. The pairing of endNode and endReplaceGroup at each branch end must also stay, as must the final two endNode calls for the row and the outer column. The rememberedValue() != keyHash comparison that gates the key-hash setter keeps its meaning. The else branch still throws through v0_2.a for an unknown SelectedInstrument subtype.

I will update the comments that describe the skip check and the Empty marker so they use the new names. Several other comments still cite letters such as q, M rather than B, N and H, f() and r(). Those probably need a follow-up look so they don't point at names that no longer appear. The same mechanical rename has to run through FrequencySelectionContent, checklistWidget, showDepositConfirmation and the other files that take a composer parameter. In those files the nullable parameter type becomes Composer? and restartComposer is typed as Composer rather than z0.n_2.

For tests, compiling against the runtime Composer is the first gate. Beyond that, a UI test should pin down three things. First, each of the NoEligibleInstrument, NoInstrument and ValidInstrument states renders its row plus the chevron. Second, the click callback instance is reused across a recomposition with unchanged inputs and rebuilt when state changes. Third, tapping the row still triggers the account check as before.